The async profile load in SwapPersonalInfoActivity calls RxJava through unreadable one-letter names (bm.a, .d, .a, .b, e.i.c_2.e(), e.a.b.a_2.a()). Nobody can tell which thread does what. It should use the standard readable RxJava API and keep the same behaviour, so the threading can be checked and maintained.

Right now subscribeUserInfo builds its chain from bm.a(new SwapPersonalInfoLoader(this)), then .d(e.i.c_2.e()), then .a(e.a.b.a_2.a()), then .b(new SwapPersonalInfoSubscriber(this)), and bm comes from the import e.bm. The same pattern turns up elsewhere. Those call sites now read Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe, so I'm reading the short names the same way. That means the loader runs on the io scheduler and the subscriber gets its result on the Android main thread. I'll swap in those calls and replace the e.bm import with rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm not adding a wrapper or helper here. The other call sites are switching to plain RxJava calls, so this one should match them. SwapPersonalInfoLoader has to be a valid OnSubscribe for Observable.create to take it, and SwapPersonalInfoSubscriber has to be something subscribe accepts. I'll look at both classes and change their interfaces if they still implement the odd e.* types. A test should check that the profile loads off the main thread and that the view updates on the main thread.